View model lookups across screens, including SharingReconnectActivity, build their KClass through several local helpers with unclear names (Reflection.classOf, getKotlinClass, hq3.a). These should all use the standard Kotlin runtime call, so one consistent and familiar mechanism produces the KClass keys that view model resolution depends on.

SharingReconnectActivity resolves its ReconnectViewModel by passing Reflection.classOf(ReconnectViewModel.class) to Coroutines.getViewModel, with the store, creation extras and scope. That Reflection is a project-local class in unnamed, not the Kotlin runtime one. Other screens reach the same result through getKotlinClass or hq3.a. These are probably thin wrappers over the runtime, but having several of them hides what the view model resolver actually receives as its key. I'll switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is the call Kotlin itself emits for ::class, so the KClass should be the same kind of object the resolver expects.

Every call site has to move together, including the static REGISTRY_KEY in ServiceKeys. If any site keeps the old helper, a key made there might not compare equal to keys made by the runtime call. After that I still need to check whether the local helpers have other callers before I delete them. A test should resolve ReconnectViewModel through the activity and confirm it gets a non-null instance.